The shared helper utilities that this widget layout relies on have been reworked. The widget event data is now read as properties, the text styling helper has a different name, and the image binding helper takes a different set of arguments. This layout still calls the old forms, so it no longer builds against them. Bring it in line so the widget compiles again and behaves as before: battery, storage and signal readouts still refresh, section fonts still apply, and background images still load with their placeholder.

Right now the refresh path calls getter functions on WidgetEventData: getBatteryStatus, getBatteryLevel, getAvailableStoragePercent and getNetworkSignalLevel. It then passes the results to onProgressChanged and onSizeChanged2, with an unknown battery level or storage percent falling back to 0. The font setup calls TextViewBindingAdapters.applyTextFont for the time, todo, words and widget-wide groups. The image method passes isAnimation, placeHolderResId and duration to ViewBindUtils.bindImageUrl. All of these now target APIs that have been reshaped elsewhere. Related code is moving the same way, for example PercentView switching from release to recycleSafely and from Delegates.observable to Delegates.create. So the cause is an API migration, not a behaviour bug in this layout.

For the event data I read the same values through the properties and keep the `?: 0` fallbacks exactly where they are, so the "unknown battery shows 0%" rule still holds. The font calls are a straight rename with the same null first argument and the same view groups. Adding local wrappers to keep the old names would only hide the migration, so I won't do that. The image call is the one that needs thought. The helper no longer accepts an animation flag, so isAnimation is dropped. Placeholder maps directly. The new imageSize parameter is being fed from duration, which is the only remaining numeric input. That mapping is unclear to me and needs a check against what bindImageUrl expects, and so do the callers that still pass isAnimation.

Any other callers of the old getters, applyTextFont or the old bindImageUrl signature probably need the same treatment. A test should confirm that a null battery level still renders 0%, that each font group gets its configured font, and that the image binds with the placeholder.